The code that builds notifications and their channels is hard to read and maintain. It relies on helper calls with unclear names, such as single-letter builder methods, a bare numeric flag and separate "prepare" steps, so nobody can tell which notification property each call sets. I want the notification utility to express the same intent in terms a reader knows: the same channel, group, importance, priority, icon, colour, text, tap action and vibration as today, with each setting readable at a glance. This makes the code safe to review and change later.

Today NotificationUtil creates the channel group and channel only on API 26 and above. Before each one it calls ChannelGroupBootstrap.prepare() or ChannelBootstrap.prepare(), then builds the object through ChannelGroupFactory or NotificationChannelFactory. The notification itself comes from s.e(context, channelId) and a chain of calls named p, u, F, H, n, L, l, D, r, q and c, with the colour read through a.getColor. The meaning of these names is unclear. From the arguments I can reasonably map them: the pending intent goes to the content intent, the priority int to setPriority, the mipmap to the small icon, the colour resource to setColor, the app name to the sub text, then ongoing, auto-cancel, title, message and build. The literal 2 passed to u for priority 1 or 2 matches NotificationCompat.DEFAULT_VIBRATE, so I'll use the named constant.

I'll build NotificationChannelGroup and NotificationChannel directly inside the existing SDK_INT >= O guard. Then I'll use NotificationCompat.Builder and ContextCompat.getColor for the rest. I'm dropping the two prepare() calls because nothing in this file uses what they return. I still need to check that no other code depends on their side effects before removing those helpers. The importance mapping, enableVibration(true), and the order of registering the group before the channel stay as they are. The same kind of cleanup is happening in the card view, where the util helpers become ContextCompat, StringsKt and Intrinsics, so the helper packages may end up unused and can be removed later.

For edge cases: below API 26 the channel block is skipped, and NotificationCompat.Builder ignores the channel id there. The pending intent null check stays. Vibration defaults apply only for priority 1 or 2, and other priorities keep the builder defaults. The heads-up posting path and the unused notificationId keep their current behaviour.

A test should build a notification for each priority. It should check the content title and text, sub text equal to app_name, ongoing, auto-cancel, the colour, the small icon and the content intent, and that DEFAULT_VIBRATE is set only for priorities 1 and 2. On API 26 and above it should check that the channel exists with the expected importance, has vibration enabled, and belongs to the expected group.